The code calls the Kotlin runtime's null-check helper through a short, unclear alias such as o.n.c.Intrinsics.e, and Unit through Unit.a. These names are hard to read and to trace. The calls should use the standard Kotlin runtime names so that each check says plainly what it does.

In BuildNumberCallable, call() takes the owning SharedPrefsAuthStorage and passes it to Intrinsics.e with the label "this$0". It then returns preferences.getInt("build_number", 0) boxed as an Integer. The class is imported from o.n.c. That name is unclear, and other classes reach the same helper through other aliases, for example i_2.e in ScanErrorListener. So the intent is hidden, and the same check is spelled several ways. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. The default of 0 and the returned value stay the same.

The fix only holds if every call site moves together. The click listeners, constructors, mappers and lambdas all get the same rename, and Unit.a becomes Unit.INSTANCE. Doing it file by file leaves mixed spellings. The old alias imports probably still need a search for any stragglers. A test should check that call() still returns the stored build_number and returns 0 when nothing is stored.